When a selected face picture is deleted, only the cropped copy is removed. If the original image is a copy the app itself made inside its own external files directory, that file stays behind and piles up. Such app-owned originals should be removed too, while pictures the user owns must remain untouched.

At present, doDeleteSelectedPictureIO captures compressFaceImgPath before it returns, because the caller fills in the next picture's paths immediately afterwards. It then deletes that crop on the IO thread and, only when setPath is true, clears the path fields on the main thread. The original is never deleted. That is correct for a photo from the user's gallery, but not for an original the app copied into its own storage, which probably comes from camera capture or a copy step. Those copies leak.

I'll read oriFaceImgPath at the same moment as compressPath, for the same reason. I'll also read getExternalFilesDir(null) there, which is null when storage isn't available. Inside the observable, I'll delete the original only when that directory is known and the path starts with the directory plus "/". The trailing slash keeps a sibling directory whose name shares the prefix from matching.

A test should pin down three cases:
- An original under the app's files directory is deleted along with the crop.
- An original in a gallery path survives.
- A null original, or a null directory, deletes only the crop.